The cache-clearing screen still builds its confirmation sheet with the old ActionSheetHelper, while other screens, such as the bottom "more settings" panel, are moving to the shared ActionSheet dialog. Two different action-sheet implementations make behaviour and maintenance inconsistent. The clear-cache confirmation should use the shared dialog and keep its existing options, description text and outcome on selection.

In ClearCachActivity the confirmation is built from an ActionSheetHelper.ActionSheetListener whose onSelected(int) switches on the index. Only index 1 starts a clear, and any other index just closes the sheet. The sheet opens through ActionSheetHelper.show with one option, the settings_clear_cache string, plus a clearCacheDesc that depends on the type. clearType is kept in a field so the listener and clearMediaCache can read it later. The other screen now uses dialog.ActionSheet with ChoiceClickListener.onChoiceClick(int) and a show(context, listener, items) call. I'll move this screen to the same API: swap the import, change the listener type and method name, and call ActionSheet.show with the same arguments, including the description.

I'm assuming ActionSheet.show has an overload that takes a description string. The other screen only shows the three-argument form, so I need to check that the four-argument one exists. I also need to check that ActionSheet numbers its choices the way ActionSheetHelper did, since the switch depends on index 1 meaning "clear". If the numbering differs, tapping cancel could wipe the cache, or confirming could do nothing. A test should open the sheet for each clear type, confirm that the option and description appear, and check that only the clear choice triggers clearing.